Several features of the GPS service have no test coverage, so a regression in any of them would go unnoticed. These are the DGPS-age warning for an external receiver, the sun and moon times in a point's address dialog, NMEA output of fixes to a paired Bluetooth client, and messages forwarded from Tasker or SMS being spoken, e-mailed or answered by text. Activity recognition on a device without Play services is also untested. I want each of these exercised end to end in the existing service tests, so the expected behaviour is written down and guarded.

The extras test already drives the external-receiver path. It pairs a Bluetooth receiver, feeds it NMEA sentences including one with a spoilt checksum, checks the command string sent back, and then checks geocoding and address lookup. It stops short of several features that sit right next to these paths. I'd rather extend the existing scenarios than build new fixtures wherever the setup is already in place.

For the DGPS age, I set prefs_dgps_age to "10" in the receiver test. Then I slip in a GGA sentence with fix quality 2 and a correction age of 12.5, placed before the final RMC. The await on lastPosition latitude passing 48.11731 can only succeed once the GGA or the last RMC, both at 4807.0390, is parsed, so by then the GGA has been handled too. After that I expect a notification reading "DGPS age: 12.5". For the address dialog, the geocoding scenario already answers "Springfield" near the test point. So I turn on prefs_moon_data, reload Prefs2, and open showNearestPlaceDialog from a plain Robolectric Activity. The message should start with the place name and contain the sunrise and sunset labels plus "Moon: ".

Sending fixes to a Bluetooth client needs its own test. The setup uses a bonded client address and a receiver address that is not paired, because fixes are probably only relayed while a receiver is configured. The service should listen on btServerSocket. I connect the device through the shadow, wait for btWriter, and feed two fixes ten seconds apart starting at 1700000000000 ms. That instant is 22:13:20 on 14 November 2023 in UTC, so I can pin the first RMC exactly: speed 0.0 and an empty course. For the second fix, ten seconds on at 47.51°, I only check the prefixes of the RMC and the GGA with fix quality 1. Speed and course there depend on computation I don't want to freeze.

Forwarded messages come in as RemoteService hands them over: onStartCommand with callmode 1 and the origin and sender extras. I send a "TTS" text, an "EMail" with subject and body split by §, and "GetVersion" from an SMS sender. The work probably runs on the statusTimer thread, so I join it before asserting. The speech engine only speaks after onInit succeeds, so the test fires that by hand and then checks the spoken text. The mail should go out as a SENDTO intent to the prefs_autosend_to address. The SMS needs the telephony features enabled on the package manager, and its parts should start with "Version: ". Afterwards taskQueue must be empty and queue.txt must not still hold "Report", so a sent mail isn't retried. I also check that the static showToast actually produces a toast.

For activity recognition, the edge case is a device without Play services. setupActivityRecognition and stopActivityRecognition must not throw. A result delivered to DetectedActivitiesIntentService still has to reach the service. RUNNING at 80 confidence should set the category to "Hike". I build the result under the Play services extra key that the intent service presumably reads.

Beyond the tests, I need imports for Activity, the dialog, SMS, speech and toast shadows, and the Play location classes. Routing ShadowLog to stdout in the new tests helps when the threaded paths fail. The other test classes are being broadened in the same effort, so this file should keep the same style: real prefs, real service, and shadows for the platform.